The paged-list base fragment's two hooks carry misleading names. The one that issues the page request is called as if it unregistered a message-badge receiver, and the list-setup hook has an opaque name. Subclasses and callers should read as what they do, so future edits don't misuse them.

In FragmentPtrBase, after showing the loading state, the view-ready path calls onViewReady2 to build the list, adapter and data source. When loadState is 0 it then calls unregisterMsgBadgeReceiver. With a positive loadState that call waits for setUserVisibleHint, and onReload calls it too. Every subclass, including FragmentBusiness, puts its paged network request (pageIndex and the like) in unregisterMsgBadgeReceiver. So the name says nothing about what the method does, and it points readers toward receiver cleanup. I'm renaming the hooks to initList and loadPage and keeping their behaviour, their call order and the loadState/needsLoad conditions the same. A pure rename is enough; there is no reason to restructure the hooks.

Every override and every direct call has to move together. That covers the search fragments' re-search paths, the reload in FragmentResourcesAll's onActivityResult, the runnable that increments page before it calls the hook, and a Javadoc that names the old method. Any override left with the old name would fail to compile, because each one carries @Override and the base would no longer declare that method. I'll grep for remaining references, possibly including a real badge-receiver method elsewhere that must not be touched. Tests should check that loadPage runs once at view-ready when loadState is 0, and once on first visibility otherwise.